Chart-alert alarms can be lost. When a chart-item alarm fires, the receiver starts its work in a coroutine and returns right away, before the chart item has been looked up and the notification posted. Android sees the broadcast as finished at that point and may kill the app's process, so the user never gets the "X van Y komt eraan" notification. The subscription and timer are then never cleaned up either. The broadcast should stay pending until that background work is done, so the process lives long enough for the alert to appear. Tests should cover this.

Today `showNotificationForChartItem` in `TimerAlarmReceiver` calls `scope.launch` and returns. The comment there already says that `onReceive` returns before the chart item is fetched. Inside the coroutine the item is looked up, the notification is posted, and the code unsubscribes from the chart item. Once `onReceive` returns, the system considers the broadcast handled. Nothing then keeps the process above cached priority, so a cold-started process woken only for this alarm can be reclaimed mid-fetch.

The standard fix is `goAsync()`. I take the `PendingResult` synchronously in `showNotificationForChartItem`, which still runs inside `onReceive`, and finish it when the launched job completes. I attach the finish through `invokeOnCompletion` on the returned `Job` rather than a `finally` inside the block. That way it runs on normal completion, on exception and on cancellation, including cancellation before the body starts, and the broadcast is never left dangling. Swapping the coroutine for `runBlocking` would also keep the process alive, but it would block the main thread on a database and network call. `goAsync` is meant for exactly this case.

There are some edge cases. `goAsync` may be called only once per broadcast and only while `onReceive` is on the stack. If another branch of this receiver, or `BaseTimerAlarmReceiver`, also calls it, there would be a conflict. I probably need to check the other timer types before settling this. A broadcast still has a time limit, so the fetch has to finish within the system's receiver timeout. That is no worse than now. Calling `onReceive` directly, as the existing test does, gives no pending result, so `goAsync()` would return null there. The test has to go through real delivery.

In the test, I switch the existing chart-alert test to `app.sendBroadcast` so the receiver is dispatched with a pending result, then idle the main looper. The fake `ChartItemDao` needs a gate so the test can hold the fetch open. I make `findByTrackId` await a `CompletableDeferred` held in a field. The field defaults to an already-completed one, so the existing test behaves as before.

The new test resets the gate to an incomplete deferred and finds the registered `TimerAlarmReceiver` through the shadow application's registered receivers. It sends the broadcast and idles. It then asserts that the shadow receiver `wentAsync()` and that the original pending result's future is not yet done. After completing the gate and idling again, the future should be done and the notification with id 133756354 should be present. That pins down the order: the broadcast finishes only after the notification is posted, not before.

I also keep the existing assertions in the first test: the notification text, the `deleted` list containing "42", and the timer being removed from `TimerRepository`. These check that routing through `sendBroadcast` did not change the observable outcome. I need new imports for `CompletableDeferred` and the extra JUnit assertions. I should confirm that the test application's manifest registers the receiver so that `registeredReceivers` finds exactly one instance.